The chapter model names its fields a, b, c and d, so nobody reading the chapter list code can tell which one holds the chapter number, the release time, the title or the id. The chapter adapter's row binding is also cluttered with needless `!!` on a non-null list and with a date conversion that round-trips through strings and has muddled indentation. Please give the chapter fields meaningful names and tidy that binding so it reads clearly, without changing what the list shows, how parceling orders fields, or what happens on a tap.

Today onBindViewHolder in ChapterAdapter reads item.a as the chapter number, item.c as the title and item.b as the release time in Unix seconds. The click path in ChaptersFragment checks d before opening a chapter and passes d and c on to SingleChapterFragment. So the meanings are clear from use: a is the number, b is the release time, c is the title, d is the id. I'm renaming them to number, releaseTime, title and id in Chapter's constructor, writeToParcel, toString and the parcel-order comment. ChaptersFragment's uses change along with them, and its flat variable becomes chapters. On ChapterPage only b has an obvious meaning, since SingleChapterAdapter appends it to the image path, so I'll rename just that one to image and leave a, c and d alone rather than guess at them.

In the adapter, items is a non-null MutableList<Chapter> of non-null Chapter, so `items!!` and the element `!!` do nothing and can go, in the click handler as well. The date code builds seconds with BigDecimal.longValueExact, multiplies by 1000, turns that Long into a string and parses it back to a Long before making a Date. That round trip is pointless, so I'll pass seconds * 1000 to Date directly. I'm keeping the rest as it is: the BigDecimal step that throws on fractional or oversized values, the parse of Date.toString() with the Locale.US pattern, the "MMM dd, yyyy" output, and the catch that shows N/A. Any parse or arithmetic failure still ends up in that catch. The unused p1 parameter in onCreateViewHolder becomes viewType.

The renames are positional, so the constructor and writeToParcel have to keep the same order, or values will swap between fields after parceling. Any other code that reads these fields, such as JSON mapping or other screens, still needs checking, because renaming a field could break serialization that depends on its name. A test should parcel a Chapter and unparcel it, then check that every field comes back intact. It should also bind a row with a whole-number seconds value and expect the formatted date, and bind one with a fractional value and expect N/A.